The bike pass subscription screen's view model no longer fits the payment and DI APIs it sits on. The payment method type it accepts for changing or renewing a subscription is being replaced across the app by the newer payment-provider method type, so the screen's handlers no longer line up with what callers now pass. The Koin holder is also reached in a way the bike module's holder no longer exposes. The screen should compile against the current APIs and behave as it does today. It should also stay a module-internal detail.

Today PassSubscriptionViewModel imports PaymentOption.PaymentMethod from payment4 and uses it as the parameter type of launchChangePayment and launchRenewPayment. Other bike screens, such as the auth enter-code dialog handler, are moving to PaymentProviders.PaymentMethod2, and the older payment setup sheet's result also carries that type. So whatever feeds a chosen method into this view model probably now passes PaymentMethod2, and I switch both private launchers to it and import PaymentProviders. Each launcher's guard that returns early while its async is Loading stays as it is.

The companion factory reaches Koin through BikeKoinHolder.getBikeKoinInstance().getKoin(). The holder now probably exposes these as Kotlin properties, so I use bikeKoinInstance.koin and keep pulling dependencies from the shared instance, since Mavericks builds the view model through the companion and not through a caller-supplied constructor. I also mark the class internal. Nothing outside the bike module should build it directly, and its constructor takes module-level use-case types. Making the class internal could break any public signature elsewhere that exposes it, so I still need to check for one. The cancel call becomes an explicit cancelPassSubscription.invoke(). It behaves the same but reads clearly as a use-case call.

A test should pin down a few things. A change or renew payment with a PaymentMethod2 reaches the right use case. A second request while one of the same kind is Loading is ignored. Cancel still sets cancelSubscriptionAsync. The factory should resolve everything from the bike Koin instance. Callers in the fragment that build the method value still need a look to make sure they pass the new type.